The room manager stat list item binder refers to its rank medal drawables and the love-value format string by raw integer resource IDs. These are unreadable and go stale whenever resources are regenerated. They should point at the named resources so the binder shows the right medals and text.

Today RoomManagerStatUserItemViewBinder keeps rankIconResIds as three bare integers. The comment says they are read at index rank - 1 for ranks 1 to 3. The binder also formats the love value with getString on another bare integer, passing RoomUtils.formatNumber of the voucher count. Literal IDs like these only hold for one specific build of the R class. A resource added or removed elsewhere can silently shift them, and then the list shows the wrong medal or a wrong string, or crashes on a missing resource. They also hide intent from anyone reading the code.

I'll swap in the R.drawable.invite_activity_icon_rank_01/02/03 entries and R.string.room_stat_love_value_format. The literal order is 898, 899, 897, and the rose rank binder maps that same order to rank_01, rank_02, rank_03, so I keep that mapping. I also need to check that the format string still takes exactly one argument. Then I'll confirm R resolves in this file, since the rose rank binder needed an import for it. A test should bind ranks 1 to 3 and check that each shows its medal drawable, and that the love text formats the voucher number.